The subscription status screen shows the user's current plan but gives no way to cancel it from inside the app. Users have to go to the payment provider to stop a renewal, and the status text never reflects that they have asked to cancel. I want to be able to cancel the current plan from this screen. It should cancel with whichever gateway the plan was bought through and show a loading state while it works. Afterwards the status text should show the cancellation, and any failure should surface as the usual error. Separately, the colour lookups in the status text go through a helper with an unclear name. They should use the standard Android way of resolving a colour.

Right now `SubscriptionStatusViewModel` only reads data. It holds `myCurrentSubscriptionData`, formats the expiry date, and `buildSubscriptionStatusText` builds a spanned message for the active and other states. Those spans get their colour from `a_2.getColor`, a helper whose name is unclear. Nothing in the view model can change the plan, so the fragment has nothing to call for a cancel. The colour lookup should be `ContextCompat.getColor` with the same `R.color.functional_sucess` and the same span ranges. That drops the unclear import without changing what the text looks like.

For the cancel itself I add a method that takes a `Context`. It sets `liveState` to true and asks `service` (the `SubscriptionRepository`) to cancel. The gateway comes from the plan's `paymentGateway` string, converted with `PaymentGateway.valueOf`, and the id from `getSubscriptionId()`. I could flip `subscriptionState` locally after a successful cancel, but the server decides the resulting state and expiry. So on success I fetch the subscription item again and replace `myCurrentSubscriptionData` with it. That way `buildSubscriptionStatusText` renders whatever the backend now says. Only after that do I clear `liveState` and fire `fragmentEvent`, so the fragment rebuilds from fresh data. The cancel call and the refetch share a single error lambda, so both failure paths clear the loading flag before posting to `errorEvent`.

There are edge cases to watch. `PaymentGateway.valueOf` throws if the stored string doesn't match a constant exactly. I need to check which values the backend actually sends for `paymentGateway`. A null subscription id goes out as an empty string, and the backend's answer to that probably needs a look. The error lambda casts its argument to `ErrorBody`, which assumes the repository always reports errors that way. The shared handlers probably do, but I should confirm that `cancelSubscription` and `fetchSubscriptionItem` do too. I set `liveState` with `.value`, which requires the main thread, while `fragmentEvent` uses `postValue`. I need to make sure the repository callbacks come back on the main thread.

Other pieces have to change alongside this. The repository needs the cancel call that takes a gateway and a `SubscriptionIdRequestModel`. The fragment needs a cancel control, an observer that refreshes the status text when `fragmentEvent` fires, and a way to show the loading state. A test should cover three things. On success, `liveState` goes true and then false, `myCurrentSubscriptionData` becomes the refetched plan, and `fragmentEvent` fires once. When either the cancel or the refetch fails, `liveState` ends false and `errorEvent` carries the `ErrorBody`. The status text should keep the same colour spans as before.